Tests that wait through the signed-in test helper's idle-until loop never let the Robolectric clock move forward. So work that happens on later frames, such as a RecyclerView laying out new rows after a scroll, never runs, and tests time out or each need their own clock advance. The helper's waits should behave the way time passes on a phone.

Today idleUntil loops up to 400 times. Each round it calls idle() on the main looper's shadow, checks done(), and sleeps 50 ms of real time for back-end answers. idle() only runs tasks that are due now and never advances the scheduler clock. Anything posted with a delay or waiting on the next frame stays pending, like a list binding rows after scrollToPosition. The home dashboard test works around this with its own 200 ms idleFor before waiting for "Google".

I'll switch each round to idleFor(Duration.ofMillis(10)). Then every check advances virtual time a little and frame work runs. I'll extend the doc comment to say why. Small steps keep the clock close to what the code would see, unlike a single big jump, and the wall-clock ceiling stays the same. The home test's manual idleFor can then go. Because time now moves, other tests may behave differently. A media player might finish its clip, or a fragment may be replaced, so the assertions that break need a look and relaxing.